The tile's "z-index" is not a drawing order at all. It records the number of the frame that last used the tile, and cache pruning and memory eviction compare it against frame counts. The misleading name, and the backing field called alpha, confuse anyone reading the pruning logic. The value should be named for what it actually holds.

Right now BaseTile keeps a private int called alpha and exposes it through getZIndex and setZIndex from the MapItem interface. TileLayer writes the engine's current frame count into it whenever a tile is queued for drawing. It then evicts cached items whose value is below getLastPruneFrame. MapEngine sorts items newest first by this value, drops the first one older than frameCount - 17 once memory passes the limit, and records its value as lastPruneFrame. Nothing treats it as a z-order. The names alpha and ZIndex even suggest opacity and depth, which invites misuse.

I want a pure rename with no behavioural change. The field becomes frameStamp and the accessors become getFrameStamp and setFrameStamp. The same rename has to land in the MapItem interface, in every TileLayer call site, and in the MapEngine comparator, threshold check and comment. Any other MapItem implementers probably need updating too and still need a look. There is no new logic here, so existing pruning tests should pass unchanged. It is worth pinning down that a tile stamped in the current frame survives a prune and that ones stamped before the last prune frame are evicted.